Several TV test classes each carry their own copy of a helper that signs in and then waits for the Channels screen to appear. The wait on Channels belongs in the shared sign-in entry, so every caller gets it and the duplicated helpers can shrink to a single call.

Right now TvLiveJobsTest's `main` calls `StartRun.tvMain` and then asserts that `current` becomes a `TVChannelsFragment` within 20000 ms. The comment explains why: if Channels shows up later than expected, it would undo any screen the test opened before it. TvVodJobsTest and TvAccountJobsTest repeat the same wait, and a caller such as TvSystemJobsTest, which uses `tvMain` directly, gets no such guarantee. I'm moving the check into `tvMain` itself, right after the main screen loads, using `check(until(20000) { ... })`. That way every TV sign-in returns only once Channels is current, and each test's `main` becomes a plain cast to `MainActivity`.

Once that is done, the `TVChannelsFragment` import and the comment are no longer needed here. While I'm in StartRun, I'm pulling the session-version test out into a public `refreshed`, so TvSystemJobsTest stops reading `mVersion` through its own reflection call. Tests should still show that screens opened after sign-in stay in place.